The code is full of bare numbers whose meaning a reader has to look up: API levels such as 9, 16 and 21, a 0 passed as the SharedPreferences mode, a raw intent extra key, and a duplicated notification ID of 123. Replace them with the platform's named values so intent is readable.

In AppRater.app_launched the StrictMode relaxation is gated on Build.VERSION.SDK_INT > 9. The "rate_app" preferences are opened with mode 0. Both work, but a reader has to remember that 9 is Gingerbread and that 0 means private. Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE have exactly those values, so nothing changes at runtime. The strict greater-than stays as it is, so API 9 itself is still excluded. I am not touching what the block does, only how it reads.

The same "> 9" guard appears in SettingActivity, NotificationCancel, SelectedMDetailsActivity, MainActivity and MyScheduledReceiver. I'll update all of them together, along with the other literals. That covers 16 and 21 in ListAdapter, MainActivity and @TargetApi, and the "android.intent.extra.TEXT" key, which becomes Intent.EXTRA_TEXT. The notify(123) call in MyScheduledReceiver should reference NotificationCancel.NOTIFICATION_ID, so the cancel path can't drift from it. Behaviour should be identical. A test would only need to confirm the "rate_app" prefs still read "dontshowagain" as before.